When another user calls me, the app does nothing on my side. The server sends a call offer over the event stream, but only new messages are acted on, so no call screen ever appears and the call goes unanswered. The app should bring up the incoming-call screen as soon as such an offer arrives, whether it is a voice or a video call. It should show who is calling and carry what the screen needs to answer.

Right now the startup initializer registers a single EventBus listener once per process. It only reacts to the "message" event, which it hands to notifyMessage. The event stream is started when a login token is saved. Every other event name, including the "call_offer" the server pushes to a callee, is ignored. The fix is to handle that event in the same listener instead of registering a second one, so the existing guard on messageListener still keeps registration single. I'll parse the payload with JsonCodec.gson into a plain map and start IncomingCallActivity from the application context.

Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The extras have to match what the screen reads. The payload's type becomes call_kind, and callId, callerName, callerAvatar, roomId and offer are passed through under their matching extra names. The server's field names need to agree with those keys, which is probably worth a check. A malformed payload should not crash the listener, so the parse goes in runCatching and returns early on failure. Any field that is missing or not a string simply comes through as a null extra. A test should have another user place a call through the server API, then assert that the callee's app launches the call screen with the matching call id and kind for both audio and video calls.